Two tests in ConnectionHelperTest depend on whatever session or user state an earlier test in the same run leaves on the shared helper. That makes them order-dependent. Each test should start from a clean, unlinked device with no open session, so its results are deterministic whatever runs before it.

Connections.helper() probably hands back a shared ConnectionHelper, or one whose user data persists across tests. The new ServerRequestsTest opens sessions and connects with accounts on it. initialisesFromTheCertificate builds the Connect URL and expects the request of a device with no session open. aWrappedPayloadUnwrapsToTheSameJson wraps a payload whose result may also depend on the session or user state. If a server test runs first, both can see leftover state and fail or pass by accident. The neighbouring DeviceUtilsTest resets a cached static id for the same reason.

Rather than change Connections.helper() to build a fresh instance, I call resetUserData() at the start of each affected test. That is the same thing ServerRequestsTest does in its setup to mean "a device that is not linked." I also add a short comment saying the hello request is built while no session is open. A test should show that these assertions hold regardless of the order the tests run in.